The redeem-coupon observer does not build against the rest of the app. It calls helpers and members whose names are unclear and that the project does not provide: single-letter null-check and string helpers, an unclear JSON parser, an array-to-list helper, a back-stack call on the fragment manager, and adapter fields and accessors under names that differ from the add-on adapter and fragment. Its error branch also tests against the wrong `Error` type. The observer should compile against the real APIs, keep every redeem and cart behaviour the same, and log the real cause when an error view state arrives.

Today the observer handles two streams. The first is the redeem ViewState. It rebuilds `groupAddOns` for `currentPk` and pushes them into the add-on adapter, clearing radio choices, selected ids and sections. It also handles the delete-redeem success path and the Error and NoInternet states. The second is the add-to-cart `Resource`. It merges stored coupons with the redeem entry, clears `REDEEM_DATA`, optionally saves the "Redeem" check, and pops back to "GiveawayFragment". The logic is fine. The problem is the vocabulary. The null checks go through `v.d_2.h/g/f`, equality through `v.d_2.c`, concatenation through `v.d_2.m`, JSON through `vb.k_2.b` and the list conversion through `qd.g_2.g`. None of these resolve in the project. The adapter is reached through `getAddonsAdapter()` and a `sections` list, which do not match the adapter's real `dataSize` list or the fragment's accessor.

For each helper I use the real equivalent with the same contract. Kotlin's `Intrinsics` covers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. They fail or compare the same way the calls already imply. Gson's `fromJson` takes the coupon string and `dataCouponBackAc[].class`, and `Arrays.asList` wraps the array for the for-each loop. Order and content stay the same. I could write plain null checks and `equals` calls, but the other observers and coupon callbacks being fixed alongside this one move to `Intrinsics`, `Gson` and `Arrays`. Staying consistent keeps them readable side by side.

The back-stack call needs care. The current code builds an inner pop operation with the name "GiveawayFragment", id -1 and flag 1, then enqueues it without allowing state loss. `popBackStack("GiveawayFragment", 1)` is the public form of the same thing, with 1 as the inclusive flag. It should still be asynchronous and should still throw if state is already saved. I keep the comment that the pop includes the Giveaway entry.

The error branch is a real behaviour fix. With no import, `Error` resolves to `java.lang.Error`. That is why the check and the cast go through `(Object)`. A project ViewState will probably never be a `java.lang.Error`, so the branch is probably dead. Importing `com.pellano.food.view.base.Error` makes it match the app's error state. Its cause is reached through `getError().getCause()`, which I take to be a throwable wrapped by the state. The log still reads "ERROR: " followed by the message, or null when there is no cause. The NoInternet branch and its fall-through stay the same.

Edge cases stay as they are. A null coupon string still fails fast at the not-null check. The cart step still runs only for status 200 with redeem data present. `requireArguments()` can still throw on that path. Only "x_redeem_y_by_z_price" saves the check. Setting `productId` to 0 and then to `currentPk` looks redundant, but I leave it because it is harmless. The sibling `FragmentStateObserver` reaches the same adapter through `getRadioAddons()`, `getRadioSelectedIds()`, `dataSize` and `setSelectedProductId` rather than the fields this observer uses, so the `AddonSectionAdapter` members `radioAddons`, `radioSelectedIds` and `productId` must be reachable from this package. That still needs a look.

A test should pin down four things. The project `Error` state must produce a log carrying its cause's message. A 200 cart response with stored coupons must save the merged list before clearing `REDEEM_DATA` and pop "GiveawayFragment" inclusively. A redeem success must replace the adapter's `dataSize` and set its `productId` to `currentPk`, with radio state emptied. Coupon JSON must round-trip through the parser without losing or reordering entries.